Reading the accessor names of a hierarchy type binding gives an array sized by every child node under "Accessors", whitespace text included. Callers therefore see null entries between real names and have to filter them out. The wanted result has exactly one entry per Item element, still an empty array when "Accessors" is missing, and the same for the list form and the similar accessor-value reader in the base element object.

Today getAccessorNamesArray takes the child nodes of the first "Accessors" element and allocates a String array of lChildren.getLength(). It writes the "Value" attribute only at the index of each ELEMENT_NODE child, so any whitespace or comment node between Items leaves a null hole, and the array is longer than the number of Items. getAccessorNames is documented as returning the same contents, so its null entries probably come from this array too. The cause is using the child-node position as the output index. One option is a first pass that counts elements and then a second pass that fills the array. Collecting into an ArrayList and converting with toArray(new String[size]) is simpler and needs only one loop.

The same pattern exists in JUDTBaseElementObject and gets the same fix there. The javadoc on both methods here has to drop the remark about null entries. The empty-array case when "Accessors" is absent should stay. A test should parse Accessors with whitespace between several Items, then check that the length equals the number of Items, the order is kept, there are no nulls, and a missing Accessors element returns an empty array rather than null.